Serialization across the home, tracking and widget code goes through GsonUtils.toJson20 in some places and GsonUtils.toJson in others. That inconsistency is confusing. We want every caller, including the home local data source's caching and persistence, to use the standard GsonUtils.toJson entry point.

In this data source, saveMoreComponent, cacheHomeData and the promotion-tab save all turn their models into strings with GsonUtils.toJson20 before handing them to dataPersistent. The promotion-tab save passes null when the tab is null, and its exception is logged through Timber. The same toJson20 call shows up in tracking metadata, content mappers, the widget provider and the onboarding trackers, so it makes sense to move every one of them to GsonUtils.toJson together rather than one file at a time. Only the serializer call changes. The keys, the null branch, the IO dispatcher and the try/catch stay the same.

Values that are already cached get read back with GsonUtils.fromJsonString. I still need to check that toJson produces output those readers accept, for example around nulls, version-gated fields or pretty printing. If it does not, existing caches could fail to load after an upgrade. A test should round-trip HomeScreenV4Model and HomeMoreComponent through cacheHomeData and saveMoreComponent and their readers. It should also cover the null promotion tab.